Several local variables in the keyboard code have unclear or misleading names. Examples are `column_index` and `document_id` in the AppUtils path helpers, where the latter actually holds a file path. They should get clear, conventional names so the code is easier to read and maintain, with no change in behaviour.

In AppUtils the first path helper stores the data column index in a snake_case `column_index`, which breaks Java camelCase convention. `resolveUriPath` is worse. Its local `document_id` never holds a document id. It holds either `uri.getPath()` when the cursor is null, or the `MediaStore.Images.Media.DATA` column of the first row, so it is a path. I'll rename them to `columnIndex` and `path`. The same cleanup runs across the keyboard code: DictionaryLoader's `vales`/`uName`/`splitval`, HindiKeyboardView's `ar`/`inflator`/`buttonk`, and ResizableKeyboard's `mKeys`, which wrongly looks like a field.

This is a pure rename, and every use of each local must change together. Otherwise the code won't compile. I'm deliberately leaving the existing behaviour alone, including the assumption of a non-null cursor with at least one row in the first helper. Fixing that would be a separate change. No new test is needed beyond the build passing. The existing behaviour of both helpers, the null-cursor fallback and the returned column value, should stay identical.